The dynamic list layouts behind the auto-pay management screen and the bill-registration screen still log through the old TraceLog helper. They also declare initialize() and installEvent() as throwing Exception, even though nothing in those bodies throws a checked exception. The project is moving to a single logging facade, CLOG, and these views should use it like the rest of the app. Their public setup methods should also stop advertising a checked exception, so callers are not made to catch something that never happens. Runtime behaviour, including the constructor's catch-and-log, should stay the same.

Today the SB_DinamicAutoPayLayout constructor stores the context, the AutoPayData and the click listener. Inside a try block it builds the view, then calls createLayout() and installEvent(), and any exception is passed to TraceLog.error. Each method opens with a TraceLog.debug trace line. initialize() clears the children, inflates the row layout and looks up m_LL_Bg. installEvent() finds the auto-pay ImageButton and attaches the listener. Both are public and declared "throws Exception", yet their bodies only inflate, look up views and set listeners. They throw no checked exception, so the clause only makes external callers add a try/catch they don't need.

My approach is a like-for-like swap of TraceLog for CLOG, keeping the same debug and error calls with the same messages. I'm assuming CLOG exposes debug(String) and error(Exception) in the same shape; that needs confirming. I'll also drop the throws clause from both public methods. I'm not wrapping or removing the constructor's catch. It still guards against runtime failures, such as a null arrPayCompanyInfoList or a view id missing from the inflated layout, and those should keep being logged rather than crash the screen. Keeping that catch (Exception) block is still valid Java after the clause goes, because it catches a superclass of RuntimeException.

The sibling layouts need the same treatment so the package is consistent. That means the register layout, the register sub-layout and the auto-pay sub-layout. Their other renamed collaborators, such as SB_Util, SmartbillLinkSBPP_ServiceConnector and IEbillProtocolDao, come from the wider refactor. Any outside code that calls initialize() or installEvent() inside a try/catch still compiles, but it is worth checking for catches that are now redundant. A test should build the layout with a populated AutoPayData and check that the company text is set and the auto-pay button fires the listener. It should also check that a null list still gets logged rather than thrown.